The Kotlin activities carry redundant type noise that the compiler already infers: explicit generic arguments, unnecessary casts and fully qualified resource references. Builds report these as warnings, hiding real issues. The code should be cleaned so it compiles warning-free with unchanged behaviour.

In Direccion, both Volley requests to getMeteorologiaSbeemDireccion.php build their callback as Response.Listener<String>. The enclosing StringRequest already fixes the listener type to String, so the explicit type argument is redundant and the compiler or IDE flags it. Dropping it lets inference supply String. Because the lambda parameter stays a String, jsonParser.parse(response) and the JsonArray cast inside the try behave as before, and a non-array response still lands in the catch. I keep that cast: it is what routes bad payloads to the handler, so it is not mere noise.

The same cleanup is needed elsewhere. That means typed findViewById<TextView> in place of casts, no "as ModelAgua" after gson.fromJson with a class literal, and plain R.id over the fully qualified R. There is no runtime change to test beyond a build check that the warnings are gone and the screens still populate.